In the formation list, thumbnails misbehave as the user scrolls. When a row's channel has no thumbnail URL, the recycled row keeps showing the image from whatever item used it before. Also, every bind builds its own image loader just to attach an error log, which wastes resources and leaves loads unmanaged. What's wanted: rows with no thumbnail show no stale image, any load still pending on a reused row cannot land on it, and load failures are still logged.

Right now onBindViewHolder builds a new Picasso through Picasso.Builder on every bind. That is only there so a Picasso.Listener can log failures under the "InfoFormacionFragment" tag. It then loads mThumbUrl with no network or memory cache and falls back to R.drawable.big_logo1. When mThumbUrl is empty nothing happens at all, so a recycled ViewHolder keeps the bitmap it showed before. Each throwaway Picasso instance also holds the application Context and its own dispatcher. Because the instances are separate, a load started by one bind is probably not cancelled when a later bind targets the same ImageView through a different instance, so an old request could still finish onto a reused row.

My fix is to build one Picasso lazily, keep it in a static field, and create it from context.getApplicationContext() so it holds no Activity. The existing error listener stays on it. A synchronized static getter keeps creation down to one instance. I'd rather not use Picasso.with/get, because the global singleton has no listener and the logging would be lost. Calling setSingletonInstance could clash with other code that uses the default instance, and that still needs a look.

In the empty-URL branch I cancel any pending request on holder.imageView through the shared instance and set the drawable to null, so the row is cleared. The no-cache policies and the error drawable stay as they are. A test should bind a row with a URL, then rebind it with an empty URL, and check that the ImageView has no drawable and that no late load fills it. It should also check that every bind uses the same Picasso instance.